The list fragments, including LeftTab2Fragment and its sibling tabs and the grab-order screen, load pages through a private method named `getDate`. It fetches data, not a date, so the name misleads anyone reading or searching the code. Elsewhere, a method called `getData` actually performs logout. Names should say what each method does, and behaviour must stay exactly the same.

In LeftTab2Fragment, `getDate(boolean isStartAnimator)` builds the "&page=%s&per_page=%s" arguments. When the flag is true, the first load goes through loadingLayout. Pull refreshes call HttpUtils directly. The method is called from init with true, from onPullDownToRefresh after resetting page to 1, and from onPullUpToRefresh when `ptrfealv.isLastPage()` is false. A comment in requestFinished also refers to it by name. The name is a typo for what it does, which is fetching a page of list data. I'm renaming it to `getData` everywhere in this file and updating the comment. Only the name changes: arguments, flag semantics, the "orders_measured_list" tag check and the last-page handling stay as they are.

The same typo appears in LeftTab1Fragment, LeftTab3Fragment and GrabOrderFragment, so I'm fixing them all together for consistency. That creates a conflict. RightMainFragment already has a `getData()` that sends the logout PUT tagged "exit". Leaving it would give "getData" two unrelated meanings, so I'm renaming it to `logout`. All the renamed methods are private, so a successful compile confirms there are no stale callers. Other files that change alongside these still need a look for leftover uses. No behavioural test is needed. It is enough to check that pull-down, pull-up and first load still trigger the same requests.